Folders on the home pages and in the dock always look the same: a rounded square with up to nine of their items' icons in a 3x3 grid. This holds whatever style the user picked for the folder. The style picker previews each style differently: a 2x2 grid, a 3x3 grid, a ring of six, or a single cover icon on a circle. The folder on the desktop should match the style the user chose, in both the tile's shape and where the icons sit. A folder's label should also keep the same font size and colour as app icons and the launcher's own icons.

Today the folder view's onDraw always draws the tile with drawRoundRect at a radius of 22% of its width. When there is more than one item, or no own icon image, it places up to nine icons on a fixed 3x3 grid with an 8% gap. It never reads the folder's style, which lives in item.gridSize. The label setup and drawing are copied almost line for line across this class, IconView and CompactItemView: the TextPaint, its size from Launcher.instance.textColor, the ellipsized drawText under viewRect, and the viewRect layout in onSizeChanged. The label size is read once in the constructor, so a later font-size change probably doesn't show until the view is rebuilt.

I want the folder to draw itself the way its style preview does. I take the style from item.gridSize.ordinal(), using 0 when gridSize is null. That means a folder with no style now shows the 2x2 look and not the old 3x3, which I accept as the default. Styles 0 and 1 keep the rounded square. Styles 2 and 3 draw a circle of diameter viewRect.width(). The number of icons drawn is capped per style at 4, 9, 6 and 1. A small placeIcon helper sets iconRect from the style and the icon's index. The proportions follow what StyleIconView and ColorConstants.drawDefault use for their dots. Style 0 uses 30% cells offset by 20% of the width from the centre. Style 1 uses a 28% step on a 3x3 grid. Style 2 uses a ring of radius 28% at 60° steps. Style 3 puts one icon, 40% across, in the centre. On the grid and the ring, icons are 90% of the step wide. I should compare against those classes again so the numbers really match. I keep this in one helper and skip a per-style drawing object, because it is only a few lines of geometry.

A folder with exactly one item and its own iconPath stays as it is. The bitmap fills viewRect whatever the style, even when the tile under it is a circle. Null entries in icons are still skipped, but they still count toward the cap. The limits table assumes gridSize has only four values. I need to check that enum, because a fifth value would index past the array.

For the shared label code I want one abstract base between AnimatedItemView and the three views. It holds showLabel, iconPaint and labelPaint. It sets the label size from textColor. It provides a layoutTile(w, h, extraCells) that does the cell size and centring once; folders pass spanX - 1 so a 2x2 folder keeps its larger tile. It also provides a drawLabel helper. Its onDraw compares labelPaint's size with the current setting, and when they differ it resets the size and lays the view out again. The folder's onDraw calls super first, so the layout is refreshed before the tile is drawn.

IconView and CompactItemView then move onto the base and drop their own copies. IconView's updateGroupIcon goes too, since it only invalidates. I still need to check for any callers of it. The three views must behave as they do now for an unchanged font size: tile side min(iconSize + extraCells·cellWidth, w, h − label height), centred together with the label.

A test should draw folders of each style and check the tile shape. It should check how many icons are drawn: a style-0 folder with five items draws four, and a style-3 folder draws only its first. It should check the iconRect positions against the style preview for a known width. A null gridSize should fall back to style 0. After changing the font size and redrawing, the label size and viewRect should update.